The medium native template preview depends on singleton lambda objects with opaque, numbered names such as ComposableSingletonsNativeMediumKtClosure2x3. From those names nobody can tell which slot each object fills or what it does. The preview's empty content and its no-op click handlers for image, title, developer, rating and CTA should have clear, descriptive names. This keeps the preview code readable and maintainable.

At present the ComposableSingletonsNativeMediumKt object builds its composable lambda instance with ComposableSingletonsNativeMediumKtClosure as the content. The sample preview passes ComposableSingletonsNativeMediumKtClosure2x1 through 2x5 as callbacks to the Image, the two TextFields (title and developer), the Rating and the CTA data. Only the surrounding call and variable name hint at each object's role. The names alone give no clue what each one does, so a reader has to look up every definition.

I plan to define small internal objects in the same package. One is a content object that implements (ColumnScope, Composer, Int) -> Unit with an empty body. The others are five () -> Unit objects with no-op invoke bodies, each named for the field it serves. Then I point the call sites at these objects. Using objects instead of inline lambdas keeps singleton instances, which is probably the point of this holder. The old closure definitions probably become unused and should be removed in the other files that change. I still need to check that nothing else refers to them, and that their bodies were also empty so that behaviour stays the same. A simple test should confirm that the preview still renders NativeMedium with the sample data and that invoking each callback does nothing.